When someone opens the power strip's screen and backs out before the strip has answered, the strip's saved state can be changed a while later, even though the screen is gone and nothing new came back from the device. A strip last known to be all off should still read as all off. Leaving a device screen early should leave the device's recorded state alone. The lamp and single outlet screens should behave the same way, so the home list keeps showing what the device last reported rather than a value written after the user left.

From the symptom, I think the strip screen probably arms something when it opens, likely a timeout waiting for the first status. If no answer arrives, it writes a fallback state for the device into the EFDeviceOutlet record. That pending work seems to outlive the activity, so backing out and destroying the screen does not stop it. Once it fires, it overwrites the state the strip really reported. The same pattern seems to affect SingleOutletActivity and SingleLampActivity, so I will check all three screens together.

I would rather cancel the pending work when the screen goes away than add an "is it finishing" check at every point that writes. If the timeout never runs after leaving, no late handler can reach DaoUtil. That holds whichever path, back press or a full destroy, ends the screen. A stray answer arriving after destroy needs the same handling. Any reply or timeout after the screen is gone should be ignored, not stored.

The test needs a known starting state and a device that never answers. I open the strip from home tile 0 and wait until the screen shows power_strip_close_bg, meaning the status said all off, then tear that screen down. Re-initialising XlinkAgent takes the connection down, so the second visit gets no reply. On that visit I press back and run pause, stop and destroy through an ActivityController. I keep a small helper that taps the tile and builds the controller, because the test must drive the lifecycle itself. Then I let the main looper run 13 seconds so any delayed timeout would fire. Finally I assert the stored deviceState for STRIP is still 0.